The overlay code in OverlayUtils, and the same pattern in other view classes across the SDK and sample app, still casts every findViewById result explicitly. These casts are now redundant and cause lint noise. Remove them so the code is cleaner and consistent across the project, with no change in behavior.

In createOverlay, OverlayUtils inflates layout_overlay_vertical and looks up btnClose and btnGoto, casting each result to Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant. Dropping them keeps the declared Button types, and behavior stays the same: a wrong view type still fails at runtime, just from the inferred cast instead of the explicit one. I am not changing the click listeners or anything else in the method.

The same cleanup is needed wherever views are fetched this way. That includes AdView, FullscreenListBanners, FullscreenVideoBanner, TextImageBannerView and the two sample activities, so the whole codebase follows one style. This relies on the compile SDK being at least API 26, which I should confirm in the build config. There is no new behavior to test. A build with lint passing and the overlay buttons still working is enough.